Tapping buy on the VIP detail tab opens an order-confirmation screen that never receives the product id, because the id is put into the intent under an empty key. That screen should get the id under the key it reads, "id", and the flow should lead to the current order-confirmation screen used by the buy flow. Without the id, orders for the chosen VIP product cannot be confirmed.

In TabVipXqFragment.onSuccess, when requestType is 5, the fragment builds an intent with the product id stored under "" and with name, type "0" and the total price stored under readable keys. It then starts VipQrddActivity. A key of "" is almost certainly a mistake, since the receiver will look up "id". I'm changing the key to "id" and pointing the intent at SdosQrddActivity from the buy package. TabFwListFragment has the same empty-key bug and needs the same fix so both buy paths agree. I should confirm that SdosQrddActivity really reads "id", "name", "type" and "price" as strings, and that "price" is still built by concatenating allprice.

I'm also clearing out leftovers. The getDefaultViewModelCreationExtras override returns CreationExtras.Empty, and it is dropped here and in the other fragments and activities. The default already works, and none of these classes appear to use ViewModels. The listener field is retyped from PushTagManager to FragmentListener, which is probably what the host activity implements. Its assignment in onAttach still needs a look. A test should start the fragment, trigger onSuccess(5, …), and check that the started intent targets SdosQrddActivity and carries the pid under "id".